Log calls across the codebase pass severity to LogUtils.logTagged as bare integers such as 6 and 3. Whoever reads the code has to remember which number means error and which means debug. Every call, starting with the ones in FileOpUtils, should state its level by the standard Android name, without changing what gets logged or at which level.

In FileOpUtils, the formatting fallback (the catch branch that returns "00001") logs with priority 6. Both branches that refresh the stored file_op_id and its timestamp log with 3. These values line up with Android's log priorities: 6 is error, 3 is debug, and elsewhere 4 is info. A reader only knows that by memorizing them. The plan is to reference the android.util.Log constants directly: Log.ERROR for the exception path and Log.DEBUG for the two id messages. That means importing android.util.Log in this file.

I'll use the platform constants rather than a local constants holder. They are compile-time ints equal to the literals already there, so behaviour, tags and messages stay exactly as they are. The same substitution needs to happen in every other caller so the style is consistent: ThreadPool, SkinFactory, both LogicManagerPortal variants, PdfCreator and the rest. Each of those files also needs the import. The work is to map each number to its matching name and never shift a level. A compile check plus a search for remaining numeric first arguments to logTagged is the useful test. No runtime behaviour should differ.